The Chinese course list fragment does not build against the current base fragment and event classes. Its two view fields are annotated for binding without naming which views they bind. It refers to activity and loading-dialog members that the base class no longer seems to offer. Its refresh subscriber listens for a placeholder event type rather than the course-page refresh event. Please bring this fragment in line with the sibling course fragments, so it compiles, binds its recycler view and root view, and again marks itself stale when a course-page refresh is broadcast.

Today `ChineseCourseListFragment` carries `@BindView` on `recyclerview` and `root_view` with no id, so ButterKnife cannot know which views to inject and the annotation cannot compile. The setup code, the loading calls and `showActivityGuide` all go through `mActivity`, `showLoadingDialog()` and `hideLoadingDialog()`. The subscriber `onEventListener` takes a `Placeholder` parameter, although its own log tag already says "RefreshCoursePageEvent", which shows which event it is meant to handle.

The sibling fragments I am fixing alongside this one show the conventions I should follow. `CoursePlanChineseFragment` and `ListenReadFragment` bind with explicit ids such as `R.id.recyclerview` and `R.id.root_view`. Where they used `mActivity` or `mContext`, they now use `activity` or `context`, and `ListenReadFragment` calls `hideLoading()`. So I bind `recyclerview` to `R.id.recyclerview` and `root_view` to `R.id.root_view`. I replace every `mActivity` with `activity`, in the adapter constructor, the `WrapContentLinearLayoutManager`, the `PreferenceHelper` lookups and the `LottiePopup`. I swap the dialog calls for `showLoading()` and `hideLoading()`. I still need to confirm that `BaseFragment` exposes `showLoading` with that exact name, and that this fragment's layout defines both ids. Otherwise binding fails at runtime even if the build succeeds.

For the event, EventBus delivers by the parameter's class, so a subscriber typed on `Placeholder` never receives the refresh broadcast. Changing the import and parameter to `RefreshCoursePageEvent` is the real behavioural fix. A wrapper that accepts a generic event and filters it would add nothing. The body stays as it is: it only sets the stale flag and leaves the reload for when the page is next visible. That lazy-reload design is deliberate, and pull-to-refresh stays off.

I considered keeping the old names alive through aliases in `BaseFragment`, for example an `mActivity` getter or a `showLoadingDialog` forwarding method. That would spread two vocabularies across the fragments. Since the siblings are already moving to the new names, renaming here keeps things consistent.

Some paths need care. In `onFailure`, the call becomes `hideLoading()`, and the adapter is still notified without touching `courseList`, so the list from before the failure is simply redrawn. The success path still calls `hideLoading()` before `showContent()`. `showActivityGuide` keeps the `isResumed()` guard and the per-camp preference key, which defaults to true and is written to false before the popup shows. Only the context it passes changes. If `activity` can be null after detachment, the popup path is already guarded by `isResumed()`. The adapter setup runs during view creation, so that path is probably fine too, but it is worth a look.

A test should pin down a few things. Posting a `RefreshCoursePageEvent` while the fragment is registered sets `needRefresh`, and the reload happens once the page becomes visible, not before. After view creation, `recyclerview` and `root_view` are non-null and carry the expected ids. The loading indicator is hidden on both the success and failure callbacks. The activity-guide popup appears at most once per camp id.